The article screen's data handler calls helpers that no longer line up with the current APIs: a bottom-bar method for birthday and sex, and a string check with an unclear name. The handler should bind against the current APIs and plainly check whether the header background URL ends with "webp".

Right now the handler passes the author's birthday and sex to the bottom bar through `setBirthdaySex`. The bottom bar's current binding method for this pair is `bindDate`, so I switch the call and keep the same two arguments. For the header background, when `getHeadId()` is positive the code calls `StringsKt.q(url, "webp", false, 2, null)`. The comment 动态头像 says webp backgrounds are animated, so that call is probably a suffix test, but the name says nothing. Other fragments are being moved to readable calls such as `getResources()`, `startActivity` and `postForm`, so I follow the same approach here and call `endsWith(url, "webp", false)` directly instead of going through the default-argument wrapper.

I keep the comparison case-sensitive, as the `false` flag already makes it. The `headBgImage` visibility logic stays as it is. I still need to check whether `getHeadBg()` can return null, because the Kotlin helper will reject a null receiver. A test should confirm that a URL ending in "webp" goes to `ImageLoader.loadImage`, that other URLs take the else branch, and that the bottom bar gets the birthday and sex values.